When account creation fails, the register screen gives the user nothing. A network timeout, a non-success HTTP status or an unparseable server reply leaves the button stuck with no message. The user should see "Time Out" or "Server Error", and the button should return to "CREATE ACCOUNT". Login needs the same feedback for the same failures.

Right now the registration callback's onFailure only logs the exception. onResponse does nothing when response.isSuccessful() is false, and the catch inside the runOnUiThread block is empty. On top of that, response.body().string() is read inside the UI runnable, so the body is consumed on the main thread. A read failure there is silently swallowed as well. I'll use the existing makeDelay helper with R.id.register, since it already shows a message and restores the "CREATE ACCOUNT" label elsewhere in this flow. That keeps the UI consistent without adding a new error path.

I'll read the body into a string on the callback thread before posting to the UI. If that read throws IOException, I'll route it to onFailure so it shows "Time Out". A non-successful response gets closed and shows "Server Error". JSON parse errors also show "Server Error". The login screen's Volley listeners get the matching "Time Out" and "Server Error" messages. Tests should check that each failure path ends with the right message and the button label restored.